The comments in ResponseHandler's kind dispatch read like a change log. They say kinds were "dropped" or "moved", or that some class or method "exists in no version". A reader of the current code learns what happened to a kind in the past, not what the handler does with it today. The trailing note on the duplicate-phone check has the same problem.

I want each unlisted kind described by its present behaviour:
- whether it is handled here,
- whether it is handled by a method elsewhere (named),
- whether it is not handled because nothing builds it or because it comes from library internals.

This keeps the dispatcher readable and accurate.

ResponseHandler switches on a kind number. The branches I'm touching are 4 and 7, and both return Unit. Kind 4 casts the target to SmsAuthViewModel and the argument to a phone number. It clears disposables, calls checkDuplicateCellphone through the account APIs and observes the result on the Android main thread. Kind 7 works on NotificationSettingViewModel with a NotificationSettingKey. Before, between and after those branches sit comment blocks for kinds 1–3, 5, 6 and 8–13. They carry no branch, and their wording is about removal and relocation: "dropped", "moved", "exists in no version", "shrunk internals".

The problem is purely in how those comments read. Each one narrates a past decision instead of stating a present fact. A maintainer wants to know three things: does this handler deal with kind N, and if not, who does, and why is nothing here? The facts are all in the comments already, just framed as history.

I could delete the comments outright, but that loses two useful pointers:
- kind 5 is handled by ProfileUpdateViewModel.onUpdateResult, which updateProfile passes itself;
- kind 6 is handled by ProductReviewViewModel.onPhotoReviewResult.

I could also add explicit branches for the missing kinds, such as throwing or returning Unit. That would change runtime behaviour. A kind without a branch probably leaves the when and reaches the code after it, which reads the argument as an artistId; the other branches in the when still need a look to confirm. A wording fix should not alter any of that. So I keep every fact and reword into three patterns:
- "handled by X";
- "not handled; nothing builds it";
- "not handled" plus a note that it is a compose or material3 internal merged in by R8.

The "checkPhoneNumber in no version" aside on the duplicate check goes, leaving just "PhoneAuthApi's duplicate check". The ad-response note for kind 11 becomes a plain statement that NewProductRecommendMapper is itself built by nothing.

The same history-style phrasing appears in sibling dispatchers: TaggedResponseHandler, ErrorObserver, ComposeLambda and DeferredSupplier. I'll bring them to the same vocabulary so the codebase reads consistently. That means "has no branch", "does nothing: nothing constructs it", and "handled by …".

No code path changes, so the main check is that the file still compiles and branches 4 and 7 are byte-for-byte the same apart from the trailing comment. If dispatch tests exist, they should keep passing unchanged. Useful pins would be that kind 4 still triggers the duplicate-cellphone check observed on the main thread, and that kind 7 still acts on the notification setting key.